Once the stored tracks reach the maximum count, every new track triggers another upload of the whole backlog. That happens even while an earlier upload is still running. The result is duplicate requests carrying the same track rows, wasted traffic, and probably double reporting on the server. Only one upload should be running at a time. Further tracks should simply be stored until the current upload finishes.

Today the check after storing a track looks at whether selectAllTracks() has reached Config.MAX_TRACK_COUNT and whether statisticInfo is set, then calls reportTracksToServer(). The rows are probably only deleted in onReportSuccess. Until the asynchronous report comes back, the count stays at or above the limit, so every further track fires another request with the same rows. Nothing records that a request is already running.

I'll add a static volatile boolean that is set just before SpiderHttp's report is subscribed. I'll clear it first thing in both the success and the error callbacks, so a failure or a non-OK response doesn't lock reporting forever. The threshold check will skip reporting while the flag is set. A rate limit or a debounce timer would be more moving parts for the same result. Volatile is enough for visibility. The check and the set aren't atomic, though, and that window still needs a look if tracks can arrive from several threads. If the observable completes without emitting, the flag would stay set, which is also worth a look. A test should show that a second track arriving over the limit while a report is pending sends no second request. It should also show that reporting resumes after either callback runs.